The serial module opens and tears down devices through its own SerialDevice class. It should use the shared serial port class in the general serial package instead, so opening, streams and teardown behave the same across the project.

Today SerialModule builds a SerialDevice from the device file, the baud rate and a flags value of 0. It stores the device in a SerialDeviceEntry along with its input and output streams. When a device is removed, it calls destroy() on the stored device and drops the entry, all under the lock. I want to switch to SerialPort from com.rensanex.general.serial. Its constructor has the same shape, with file, baudrate and flags, so the open path barely changes. Its teardown method is close(), so the removal path has to call that in place of destroy().

SerialDeviceEntry must change with it: the field, the getter and the setter all become SerialPort. The ordering comment still holds, since close runs before the entry is removed. close() swallows IOExceptions on each stream, so removal still goes through. Any other users of SerialDevice probably need a look. A test should check that add exposes the port's streams and that remove closes them before dropping the entry.